The get-messages daemon can treat the reception queue as fully loaded while it still holds rows whose statut is NULL. Those rows should count as not yet processed, so the daemon does not move on too early with part of the queue unhandled.

In LMBGetMessagesDaemon, queue_loaded is true only when the active database is not null and QueryExecutor.getCountOf("esb_reception_queue", "statut != 1") returns zero or less. The comment above it says the queue is loaded only when no row has a statut other than 1. Under SQL three-valued logic, NULL != 1 evaluates to unknown, so rows with a NULL statut are never counted. A queue holding only such rows therefore reports as loaded, which breaks the rule in the comment.

The smallest fix is to widen the filter to "(statut IS NULL OR statut != 1)". The parentheses keep the condition grouped in case getCountOf adds other clauses around it, though that still needs a look. COALESCE(statut, 0) != 1 would also work, but the explicit IS NULL test is easier to read and probably leaves any index on statut usable. A test should insert a row with a NULL statut and check that queue_loaded is false, and check that a queue where every row has statut 1 still counts as loaded.